When a search in the feed's company search matches nothing, the list shows a "No result." placeholder row. Tapping that row should do nothing harmful: it must not switch the selected company or crash. Today that behaviour has no test covering it, so it could regress unnoticed.

The feed test already types a keyword into editTextSearchKeyword, waits for listViewSearchResult to fill, and checks results such as "Zenlavik Demo" and "RollHouse Cafe". What it never covers is an empty search. In that case the adapter probably keeps a single "No result." row so the list is not blank. That row is still clickable, and the click handler probably maps the position to a company entry, which cannot exist here. I want to make sure tapping it leaves the current company alone.

The test types "zzz" after the background work has finished, and waits until the list holds exactly "No result.". It then clicks position 0 through performItemClick on a view taken from the adapter. It asserts that getCompanyIdA on the global state is still 1, which is presumably the company chosen at login. After that the "roll" search runs as before, so the list is also shown to recover from the empty state. If the click handler does not already ignore the placeholder, it needs a guard too.